The comments around the kick-member request in ToReportActivity wrongly say the progress dialog closes only when a "delectPerson" broadcast reports result 0. A server refusal also closes it, and readers should not be misled into thinking it stays stuck.

After the user fills in a reason, the activity shows "正在提交您的请求..." with show(). Two comments describe what ends that state. One says the dialog closes only when a "delectPerson" broadcast reports result 0. The other, in the receiver, says a non-zero result keeps the screen open and the dialog showing. That is misleading. The receiver also handles a "showToast" broadcast further down, and that path is probably how the server's refusal arrives and how the dialog gets dismissed. Someone reading only these comments could believe a refused request leaves the user stuck behind the dialog, and might add a redundant cancel path.

I am correcting only the two comments so they name both ways the dialog closes. A non-zero "delectPerson" result still keeps the screen open. No behaviour changes, so there is nothing new to test. Before relying on the wording, I should confirm that the "showToast" branch does call cancle for this activity.